The AdMob app id and banner ad unit id live in RadioUtils fields named languageCode and genre, which is misleading. Every reader has to remember the mapping. The fields should carry names that say what they hold, so the ad setup code reads correctly.

Right now SplashActivity loads R.string.ADUNIT_ID into RadioUtils.genre and R.string.APP_ID into RadioUtils.languageCode. A comment has to warn that these fields don't hold what their names suggest. MainActivity passes languageCode to the MobileAds init call. Each screen's banner setup passes genre to setAdUnitId. I'm renaming the two fields to adUnitId and appId in the RadioUtils declaration and in every reader: MainActivity, FmListActivity, AudioPlayerActivity, LanguageListActivity, GenresListActivity, CityListActivity. I still need to check for other users that this list misses.

While touching those lines I'm also replacing the unclear calls MobileAds.a and AdSize.g with MobileAds.initialize and AdSize.SMART_BANNER. I'm assuming those are the same entry points in the SDK, which still needs confirming. countryCode, imageUrl and sortOrder also hold unrelated values (VIDEOADUNIT_ID, SKU_REMOVE_ADS, base64EncodedPublicKey). I'm leaving them as they are for now and narrowing the comment to name only those three. A test should check that banners still get the ADUNIT_ID value and that initialization gets APP_ID.